The press-shrink click effect on chips, toolbar icons and sheet controls is set up inconsistently: some call sites name the scale argument `scaleDown`, others `pressScale`. We want a single shared `bounceClick` that every screen uses with the same argument name, so controls behave alike and the effect is easy to maintain.

In this file, `SelectionChip` and `ServiceChip` both call `bounceClick(scaleDown = 0.94f, onClick = onClick)`. The toolbar icon also uses `scaleDown`, while the sheet header, `StatusChoiceCard` and `SheetPrimaryButton` use `pressScale`. The likely cause is several separate copies of the modifier, each with its own parameter name. I am consolidating them into one shared component that exposes `bounceClick(enabled, pressedScale, onClick)`. I am choosing `pressedScale` over `pressScale` because `pressScale` becomes the name of the companion modifier that takes an interaction source, and reusing it as a parameter name would read confusingly.

These chips pass no `enabled`, so they stay enabled by default, and their 0.94 scale is unchanged. In the shared version, a disabled control neither shrinks nor clicks. I still need to delete the old definitions, probably private copies, and fix imports so that every caller resolves to the shared one. A test should check that pressing a chip scales it to 0.94, springs back on release, fires `onClick` once, and shows no ripple.